The mine database's DAO accessors are mismatched. The record, favorite, cache and account DAOs hand back the wrong DAO types and implementations. The helper's video-record accessor even returns the cache DAO. Each accessor should return its own DAO so callers read and write the right tables.

Today MineDB pulls AccountDao, FavoriteDao, PlayRecordDao and VideoRecordDao from an older app.common.feature.mine.repo.local.dao package. CacheDao and VideoFavoriteDao already come from app.data.dao. The implementation class disagrees with these declarations:
- playRecordDao is typed ContentDao and built from AccountDaoImpl.
- favoriteDao is a CacheDao built from CacheDaoImpl.
- videoRecordDao is a DownloadDao built from PlayRecordDaoImpl.
- playHistoryDao is a FavoriteAudioDao.
- accountDao is a VideoFavoriteDao.

MineDBHelper exposes videoRecordDao as database.playHistoryDao(), so callers asking for video records get the cache DAO.

I want every DAO interface in app.data.dao, next to FavoriteAudioDao, CacheDao and VideoFavoriteDao. Then MineDB declares favoriteDao() as FavoriteAudioDao, and the implementation's fields and lazy constructors line up one to one. I'm keeping the existing double-checked lazy pattern rather than reworking it. The helper should expose each DAO under its own name, with videoRecordDao pointing at videoRecordDao().

The old-package imports elsewhere still need a sweep. A test should check that each accessor returns an instance of its declared type and returns the same instance on repeated calls. It should also check that video records land in tb_video_play_record.